In the trade jobs test, the confirm-order step looks up the agreement radio view by id four separate times while toggling it and checking its selected state. This makes the step noisy and harder to read. It should look the view up once and reuse it, with the same behaviour.

The confirm-order helper waits for the price text to match the total and checks the page texts. Then it taps `R.id.ivRadio`, asserts that it is not selected, taps it again and asserts that it is selected. Each of those four steps calls `confirm.findViewById<View>(R.id.ivRadio)` again. The repeated lookups hide what the step is testing, which is that one toggle flips off and back on.

I'll bind the view to a local `tick` once and run the taps and assertions against it. This doesn't change behaviour, because the id resolves to the same view inside `confirm` every time. Nothing in this step replaces the view between calls, since the layout pass happens before it. Adding a helper in `TestApp` would be too much for a single use here. The test should still confirm that the selection toggles and then tap `tvPay` as it does now.